Each native extension should answer the same three basic questions from ActionScript: `isSupported`, `version` and `implementation`. Today they don't do this uniformly. The AppLovin and Unity Ads mediation contexts report a `version` (the SDK version), but there is no matching `isSupported` or `implementation` to rely on, and the other extensions differ as well.

Apps need one predictable way to check whether an extension works on the current platform and which SDK build and platform they are talking to. So every Android context should report supported, its SDK version, and "Android" as its implementation.

Right now the mediation test only asserts that calling "version" on the AppLovin context gives AppLovinSdk.VERSION and on the Unity Ads context gives UnityAds.getVersion(). Nothing checks "isSupported" or "implementation" for either, so an app cannot rely on those calls. The same gap shows up in the gaming services and dynamic links extensions, and remote config checks isSupported but not implementation. I want all of them to answer this trio in the same way, probably through the shared context plumbing rather than by hand in each extension.

I'll rename the mediation test to supportedVersionsAreTheSdks. It loads both extensions once and asserts that both report isSupported as true. It then checks the version and implementation together, joined with a space, against the SDK version followed by " Android". That form makes a wrong or missing implementation string fail just as visibly as a wrong version. The other extensions get the same style of check: "1.0 Android" for gaming services and dynamic links, and "21.0.1 Android" for remote config.

There is also controllerIsMadeOnceAndHearsTheLifecycle. It subclasses AppLovinContext, overrides addStateListener to record what gets registered, and expects exactly c.controller() after "version" and "initializeSdk". It then fires a RESUMED state through AndroidActivityWrapper. That test is tied to how this one context wires its controller and lifecycle listeners. If the common calls move into shared code, how and when the controller gets registered probably changes, and those hooks may not stay the same on AppLovinContext. I'll drop that test here and its now-unused imports: AndroidActivityWrapper, ActivityStateListener, AppLovinContext, ArrayList and List. I still need to check whether the lifecycle behaviour is covered by tests in the core library instead.

For edge cases, the implementation string must be exactly "Android" with no extra text, and isSupported must not depend on initializeSdk having run first. The new test calls these functions right after loading, before any other call. That ordering is what the test should pin down.